The ToolbarBinding2 base class, like the other binding bases in app.binding, extends a superclass and takes a component type whose names (g_2, d_2) say nothing about their role. It should use the real data-binding types, ViewDataBinding and DataBindingComponent, so that readers and subclasses can tell what it is built on.

Today ToolbarBinding2 extends g_2 and its protected constructor takes a d_2 binding component. It passes 1 to super, and it holds an IncludedToolbarBinding alongside views such as the RecyclerView listView. The names g_2 and d_2 are unclear. The sibling bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class needs the same two swaps in its imports, its extends clause and its constructor signature. Otherwise it would be the one base still tied to the opaque names, and its subclasses would not line up with the rest.

I am only changing types here. The argument order stays title, button, toolbar, subtitle, action, list, and the value passed to super stays 1, because subclasses depend on both. The subclass implementations probably need the same renames, to mapBindings, setRootTag, invalidateAll and requestRebind, as RecyclerContentBinding gets, and those still need a look. A compile check across every subclass would pin this down.